When a "create" operation fails partway through, an IU that was already installed is rolled back using its own forward operation, so its uninstall artifact never runs and the files it wrote stay behind. The rollback should undo what the forward step did, for example by deleting, so that a failed install leaves the target clean.

In IUInstanceUtils, each node's elemInfo gets its CMOP string from getCMOPstrFromNode(elemInfo, action), and the rollback operation is set from that same call. So for a create, the rollback operation is also create. The rollback artifact IDs are then derived from it, which picks the install artifact again and not the uninstall one. The comment even says the rollback is "initialised to the node's forward operation", and that is exactly the problem. I want a helper, getRollbackOperationForNode(elemInfo), that maps the node's forward operation to its inverse, so create maps to delete. Its exact mapping for the other operations needs a look. It probably depends only on the CMOP already set on elemInfo, so it takes no action parameter.

The test should pin down the real effect. In the hello package, give core an uninstall artifact that removes hello.log. Make the extra IU fail by replacing $(installDir) in its extraActions.xml with /proc. Run ManageIU create, then assert that hello.log no longer exists.